On the pictures screen, picking a file from the gallery that is not a real image (for example a text file saved as notes.jpg) fails silently. The user gets no message, and the failure is not handled. The user should see a clear error, and the app should not go on to the crop screen with something it cannot use.

After a gallery pick, PicMainFragment runs Utils.compressImage on selectedProfileImage. It subscribes on the io scheduler and observes on the main thread, but it passes only an onNext lambda that stores the path and calls beginCrop. When compression fails, which is probably what happens when BitmapFactory returns no bitmap for the file, the error reaches a subscribe call with no error handler. RxJava then sends it to its global error handler instead of to the user, so the user sees nothing and the crash risk depends on that global hook. My fix is to use the two-argument subscribe and route the error to onFailed(e.message.toString()). That matches how the fragment already reports failures. Catching the bad file earlier, inside compressImage, would be the wrong layer, because the fragment is what knows how to tell the user. The success path stays unchanged: it still saves the path and starts the crop.

The test needs a device-like bitmap decoder, so I call ShadowBitmapFactory.setAllowInvalidImageData(false). Without it, Robolectric makes a bitmap out of any bytes. I write a non-image file to the cache directory and feed it back as the gallery result. Then I wait for a toast, and I assert that no further activity for result, meaning the crop screen, has been started.